Usage counters decide whether to refresh traffic by checking if the current time falls inside a from/to window, but the window's end is taken from the wrong date, so refreshes misfire. Separately, resetting usage counters fails when the core has not been initialised; it should simply do nothing then.

In the refresh check, fromDate is built from dateTimeFrom, but toDate is built from dateTimeNow instead of dateTimeTo. refreshTraffic then tests whether currTime is before toDate and after fromDate, or equal to toDate, plus whatever further conditions follow. With the upper bound set to "now" instead of the configured end, the window is probably wrong whenever now and dateTimeTo differ. The fix is to build toDate from dateTimeTo so both bounds come from the intended range; I'm keeping the comparison logic as it is.

In reset(), NxCore.getInstance() can apparently return null, for example before the core is set up, and the method then dereferences core.repositories.traffic. Returning early when core is null avoids that, since there is nothing stored to delete. Tests should pin down that a time inside the from/to range triggers a refresh while one after dateTimeTo does not, and that reset() returns quietly with no core instance.